The names used to wire up photo analysis on Android are vague and inconsistent. The fingerprint callback, the async result publisher, and the library's tag-lookup setter read poorly next to each other. They should become clearer and consistent with the library's property-style API, with no change in behaviour.

The Android factory for the photo analysis repository passes three lambdas. The first hashes image content with SHA-256 into a lowercase hex string on Dispatchers.IO, under the parameter name fingerprintFor. The second pushes snapshot tags to the library through applyAnalysisTags, under asyncResultPublisher. The third is installed through library?.setAnalysisTagLookup. The names describe mechanics ("fingerprint", "async publisher") rather than what is produced, and the setter-style call sits oddly in Kotlin. I'm renaming the parameters to photoDigest and publishPhoto and making the lookup an assignable property, analysisTagLookup. The lambda bodies stay exactly as they are.

The repository constructor has to accept the new parameter names, and the library type needs a mutable analysisTagLookup property in place of the setter. Other call sites and fakes in tests probably use the old names and need the same update. Because library is nullable, the safe-call assignment simply skips the lookup when there is no library, as before. A test should pin down that the digest is still SHA-256 lowercase hex, that publishing still applies tags, and that the lookup returns cached snapshot tags or an empty list.